The wallet page and its rows need their visible texts (page title, the "wallet creation unavailable" message with its title, the transactions row, the top-up button, the create-new-wallet row, the choose-company sheet header) to come from the localized strings. Without accessors for them, those widgets cannot show translated text.

The localized strings interface exposes screens' texts as default methods that forward to underlying string resources, such as getProfile returning text137() and createTopUp forwarding to text082(amount). The wallet page has no such accessors yet. Its widgets, like the supplier that fills the page's message by calling walletMessage() on the presenter's debug component, need named methods to call. I add default methods that delegate to the existing resource entries walletTitle, walletCreationUnavailable, walletCreationUnavailableMessage, transactions, topUpWallet, createNewWallet, chooseCompany and wallet. Each gets a short doc comment saying what it labels.

Some of the names the callers expect are odd for a wallet label: schedule, getTips, getSummary, getTransactions, getWalletOptions and getWalletRepository. Two of them, walletHeader and getWalletRepository, resolve to the same walletTitle entry. I keep the names the callers use rather than renaming, and leave it unclear why they were chosen.

Because these are default methods, any class implementing the interface must not already declare getTips, getSummary or getTransactions with another return type. That needs a look. Order, for example, has a double getTips, although it does not appear to implement this interface.

A test should check that each accessor returns exactly its delegated resource text for a given locale.